Stopping or restarting the USB card reader does not work reliably. When a reader thread is interrupted while it is in a USB call, the call often fails with an exception. The thread then reports a card reading fault and opens a new reader manager as if the device had failed, so the shutdown looks like an error. Each time a manager is replaced, the old one is dropped without being closed. The wait for the old thread to finish can also fail partway through. Shutdown should end quietly and release the device every time.

Today the polling thread makes a new LCardReadManager in many places: at the start of each card cycle, after a read fault, and in both catch blocks. Each time it just assigns the new object over cardReadManager. The old manager is never given OnDestroy, so whatever USB connection or claimed interface it holds is probably left open until garbage collection. Repeated card cycles or faults could then keep stale connections to the same device. Opening a fresh manager on top of one that still holds the interface may also be what leads to later failures.

The interrupt path makes this worse. The overridden interrupt() calls cardReadManager.OnDestroy() so that a blocked USB call can return, and only then sets IsInterrupted and calls super.interrupt(). A USB call cut off this way usually surfaces as an exception inside run(). Both catch blocks treat that exception as a real fault: they send CardReadingFault through an intent or the handler, log it, and build another manager. So a deliberate stop produces a false fault report and reopens the device on a thread that is supposed to be exiting. The fix is to check IsInterrupted first in each catch block and, when it is set, call removeThread(this) and return. That matches the normal exit path, which also calls removeThread(this) and returns.

Once the thread itself calls OnDestroy before each replacement, interrupt() can race with it. The caller of interrupt() may call OnDestroy on a manager the thread is already closing. If OnDestroy throws, IsInterrupted is never set and super.interrupt() never runs, so the thread keeps polling. I'll wrap that single OnDestroy call in a try that ignores the exception. The flag and the real interrupt then always happen. I'll extend the comment above interrupt() to say so. The wider fix would be to make OnDestroy idempotent inside LCardReadManager, but I'd want to check that class first. Guarding the call here is local and enough for this path.

In the restart code, the wait loop reads myThread.thread again on every pass to check isAlive(). If the exiting thread clears that field, probably inside removeThread, which my new early returns now reach more quickly, the loop can hit a null reference part way through. Keeping the thread in a local variable before interrupting it fixes this. The loop then always waits on the thread it actually interrupted, with the same limit of 10 * 10 tries of 100 ms.

Edge cases to think through. The new OnDestroy call before each replacement assumes cardReadManager is not null at those points. On the card-cycle and fault paths a manager was just in use, so that seems to hold. On the second catch it depends on where the exception was thrown, and I should confirm the field is set before the try. OnDestroy on an already-destroyed manager must not throw on the thread's own path, and I still need to check that in LCardReadManager. An interrupt that comes between the IsInterrupted check and the next blocking call is still handled by the loop's own flag checks.

A test should interrupt a thread that is blocked in a read and assert three things: no CardReadingFault is sent, no new manager is built, and removeThread runs. It should check that a restart waits on the old thread even if the field goes null. It should check that repeated card cycles destroy every manager they replace. It should also make OnDestroy throw during interrupt() and confirm the thread still stops.